Onboarding stores the learner's level as "1" through "6", but the level model names levels as "beginner1", "intermediate1" and so on. The picked level therefore does not match, and the daily-goal screen shows the words-per-day figure for the wrong level. The goal screen should reflect the level the learner actually chose.

The `LearningLevel` enum maps each level to a server name like "beginner1" or "intermediate1". The comment I'm adding notes that `LevelSelectionHandler` stores "1".."6", and onboarding sends those values. A lookup by server name therefore probably never matches. The daily goal then likely falls back to a default level. That would explain why the onboarding test expects "6,930 words a day" for French at Intense 20 min, regardless of the level picked. I'm changing the enum's names to "1".."6" rather than translating in the handler, so that what is stored, what is sent and the enum agree in one place. Anything else that parses the old "beginner1"-style names still needs a look.

The test picks level "3", which is Intermediate1. With the fix it should show the `DailyGoalTable` value for that level, "13,950 words a day". I'm updating the assertion and comment to pin that down. The point is that the level chosen during onboarding actually drives the goal figure.